The two chat tests in ComponentJobsTest repeat the same setup almost line for line. Both build a self user and an other user by hand, then store an unread "hi" from otherId to selfId in the backend and wait for the save to finish. Any change to how users are created or how the seed message is stored has to be made twice, and the copies can drift apart. The setup should exist once and be shared, so each test body shows only what that test is actually checking.

Right now, chatShowsTheOtherUsersMessageAndSendsOwnToTheBackend and chatAsksForTheHistoryAgainAfterItsRequestFailed each create two SocializeUser instances and set their object ids to "selfId" and "otherId". Each also builds a ChatMessage from otherId to selfId with content "hi" and state 0. It saves that message with BmobHelper.saveChatMessage into an AtomicReference, then blocks on MainActivityTest.until until the save callback fires. The only difference is what each test does afterwards. The second test then points bmob.URL_CHAT_MESSAGE at an address where nothing listens, to force the history request to fail.

I'll pull this into two private helpers. A static user(id) returns a SocializeUser with that object id. A sendHiToSelf() method seeds the backend and waits for the save. I'm leaving setDisplayName("Other") in each test instead of putting it in user(). Only the other user needs a display name, and a display-name parameter that the self user never uses would just add noise. sendHiToSelf stays an instance method because it needs the device field for the wait. It keeps the hardcoded ids, so it only makes sense alongside user("selfId") and user("otherId"). A short doc comment saying which message it leaves in the backend makes that coupling visible.

Ordering matters in the failure test. The seed save has to finish while the real URL is still in effect, before the property is overridden. Calling sendHiToSelf first keeps that order. No other files need to change. This is a behavior-preserving refactor, so there are no new assertions to write. The check is that both tests still do exactly what they did before.